The photo compression detail screen builds its view binding through an unclear type, j2.a_2, and imports its base class from a separate base package. It should use the standard AndroidX ViewBinding type and the shared activity base class, consistent with the other activities, and still compile and open.

Right now PhotoCompressionDetailActivity imports base.BaseActivity and j2.a_2. Its initViewBinding override is declared to return a_2, even though what it actually returns is a PhotoCompressionDetailBinding inflated from the layout inflater. Settings, PhotoCompression and Main activities are being moved to androidx.viewbinding.ViewBinding in the same way. So the base class's abstract initViewBinding probably now returns ViewBinding. If it does, this override has to match or it no longer compiles. The base class also looks like it will be reachable from com.tool.clean_planner.activity without an import. I still need to confirm where it ends up.

The fix is to change the return type and the imports. The body does not change. I won't add a cast or keep a_2 as a bridge, because that would leave two binding types in use. I do need to check that PhotoCompressionDetailBinding is a ViewBinding, or the return will not compile. The Glide imports and the callbacks stay as they are. For a test, the project should build, the detail screen should open, and getBinding should still cast to PhotoCompressionDetailBinding.